In the StateManager's view-state switch, the lambdas that swap in the empty, loading and error views name their parameter `it1`. The name says nothing and reads like a placeholder. Give it a meaningful name so the branches are easier to read, without changing how states are shown.

In the `when` on the view state, `VIEW_CONTENT` and the fallback branch call `viewReplacer.restore()`. `VIEW_EMPTY`, `VIEW_LOADING` and `VIEW_ERROR` take the matching nullable view and, through `?.let`, pass it to `viewReplacer.replace`. The lambda parameter is called `it1`, which hides that it is just the non-null view. I rename it to `view` in all three branches. I keep the `?.let` form because it carries the documented rule that a null view makes the state a no-op and leaves the current view in place instead of restoring content. Dropping to a bare `it` would also work, but an explicit `view` reads more clearly.

Behaviour does not change. A null view still skips the replace, and unknown states still fall back to restore. The parameter is local to its lambda, so nothing else here depends on the name. No new test is needed. A check that a null empty, loading or error view leaves the current view untouched would still be worth keeping.